The fling code carries its own `unit.Density` instead of the standard Compose `androidx.compose.ui.unit.Density`. That makes `FlingCalculator` and `DecayAnimationSpec` awkward to build from the density the rest of the UI stack already uses. They should accept the Compose density type directly, and their tests should keep passing.

Today `FlingCalculator` and `DecayAnimationSpec` import `unit.Density`. The tests build them from a lambda returning 2f, so that type is probably a single-method interface that yields a density value. The Compose `Density` carries both density and fontScale and is not meant to be built from a lambda. The tests therefore have to construct one with the `Density(density, fontScale)` factory. From Java that factory is reached as `DensityKt.Density(2f, 1f)`. I keep the density at 2f so the physics stays identical, and pass a neutral font scale of 1f, which the fling math should not touch.

Both production classes only need their import switched. Any other callers that pass lambdas or the old type still need a look. The tests should pin down that nothing numerical moves. That means `magicPhysicalCoefficient` near 103780.4, the 116.64 distance for 1000f velocity, the ±1000f decay targets, and the 333,000,000 ns duration. If those hold, the two density types agree on the value the math reads.